The banner view keeps its image data in a public field called mStringList, yet that field holds an int array of drawable resource IDs, not strings. Inside the page-creation code, a local variable is also named Params, in capitals, against Java convention. The misleading names make the banner and its two RecyclerView adapters harder to read. Rename both to say what they hold, with behaviour unchanged.

Shell13Banner stores whatever setData receives in mStringList, sets mViewPagerNum from its length, and then re-runs initView. When a page is instantiated, the view calls setImageResource with the entry at itemPostion. Every value in the field is therefore a resource ID. The name suggests text and misleads anyone reading the adapters, which compare against the field. I'm renaming it to mImages. I'm keeping it a public field rather than adding a getter, because that would widen the change beyond a rename. I'm also lowercasing the local Params to params; it is only a local, so nothing else changes with it.

The field is public, so every outside reference must be updated too. ProductDetailsShell13Adapter compares banner's field to bean.getPicture() by reference before it calls setData. MainShell13Adapter checks it for null before it sets images. Both need the new name. Any other usages still need a project-wide search before this compiles. The behaviour is the same, and the empty-array modulo problem noted in setData's comment stays untouched. A quick check should confirm that the banner still shows the same images and that the adapters still skip redundant setData calls.